When the next page of the notifications list fails to load, for example on a network error, tapping the load-more row again does not fetch that page. The user should be able to retry the failed page and get its notifications instead of being left with a dead end.

After a failed page request, the notifications screen probably leaves its paging state as if the request had worked. The page counter may already be advanced, or a loading or "no more" flag may still be set. A second tap then either asks for the wrong page or asks for nothing. The fix I want is for the paging state to change only when a page actually arrives. On failure, the loading flag is cleared and the page number stays where it was, so the same page is requested again. I prefer this to resetting the whole list, which would throw away rows the user has already scrolled through. The same pattern probably affects the other paged screens, such as browse, topic titles and discovery comments, so those need the same look.

The test has one user post nine comments and then opens the notifications list as a second user. It waits for the list to show 13 rows and taps row 11 while the server is unreachable. The unreachable server comes from a helper that points the HTTP proxy at a closed port until the error dialog closes. The test then taps again and expects the count to reach 14, which shows that the retried page loads.